Callers cannot ask an account how much it may still upload in the current period. The figure has to come from the service's current count, not a stale local value, so that uploads can be checked against the remaining allowance before they are attempted.

AccountInfo3 already stores the uploaded count through setUploaded into commonSyncPrefs and exposes getUploadLimit. What is missing is an override of fetchUploadAllowance. That override asks the service for the current sync state and derives the remaining allowance from it. I plan to get the session through EvernoteService.getSessionForAccount(getAccount()), call getSyncState via callNoteStore, and take getUploaded. I persist that value with setUploaded so later reads of the stored count match what the service said. Then I return the limit minus uploaded.

This is a network call, so I annotate it @WorkerThread, and callers must keep it off the main thread. The subtraction can go negative if the service counts more than the limit, for example after a limit change. I clamp it with Math.max(0L, …) so callers never see a negative allowance. The base declaration in AccountInfo2 or its interface probably needs adding too.

A test should pin down three things: the returned value when uploaded is below the limit, the clamp to zero when uploaded exceeds it, and that the fetched count is written back through setUploaded.